The toolbar and PIN-input binding calls in the transfer confirmation screen go through a generic BindingAdapters grab-bag, under names that say little: bindToolbarFlag, bindFragment, bindInputState. Sibling PIN-entry and transfer screens reach the same behaviour through differently named helpers, so nobody can tell at a glance which calls share logic or what they actually do to the view. The wanted outcome is for this screen to use the same clearly named toolbar-back and PIN-input helpers as its sibling screens. Behaviour must stay exactly as it is: same arguments, same conditions, same strings and length.

Today executeBindings in ConfirmTransferBinding does three kinds of work through BindingAdapters. Under its one-time setup block it calls bindToolbarFlag with Boolean.TRUE. When flags & 0x15L is set it calls bindInputState on pinInput with nulls, and on confirmCodeInput with the hint text, length 12, the R.string.err_sms error and a second message. When flags & 0x18L is set it calls bindFragment with fragmentRef. Nothing is broken. The problem is that these names do not say what they do to the view, and the sibling bindings (PinEntryBinding, PinEntryBindingImpl, PinEntryBindingImpl2) use yet other names for the same jobs, such as setToolbarVisible, setInputState, setPinValidation and setToolbarClickListener.

I am moving all of these onto shared helpers whose names say what they do. Toolbar back-button visibility goes to CoreUtils.setToolbarBackVisible, and the back action to CoreUtils.setToolbarBackAction, both next to the existing CoreUtils.setToolbarTitleRes. PIN input state goes to InputAdapters.bindPinInput, alongside setPinRequestListener and the other input helpers already called here. I could leave BindingAdapters in place and just rename its methods. But the toolbar and input helpers already live in CoreUtils and InputAdapters, and it reads better to keep each concern with its own kind of helper. The sibling files are switching to the same targets, so after this every screen reaches identical logic the same way.

The argument lists have to carry over exactly. isValidAccount may be null, so bindPinInput must accept a nullable Boolean just as bindInputState did. The 0x15L and 0x18L masks stay unchanged, and so does the null-vs-value split between the two inputs. I still need to check that bindPinInput applies the hint, length, error and invalid-message parameters in the same order as the old method. I also need to find any remaining callers of the old BindingAdapters methods before removing them. A test should check that after a binding pass the toolbar back button is visible and triggers the fragment action, and that confirmCodeInput gets the 12-character limit and its error texts while pinInput gets none.